RibbonPanel2 passes bare integer literals where Swing and AWT expect named constants: text alignment and text position on the title bar label, horizontal alignment on the header label, the GridBag anchor for that header, and the bevel type handed to the body panel's SectionBorder. Anyone reading the code has to look up what 0, 2 or 22 mean, and it is easy to pick a wrong value when editing. The code should state its intent through the standard constants. Layout, alignment and border appearance must stay exactly as they render today.

Today the title bar setup replaces the label with a text field and calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). The header label gets setHorizontalAlignment(2), and its GridBagConstraints uses anchor = 22. The body panel's SectionBorder is built with a second argument of 0. Each literal matches a well-known constant. In SwingConstants, 0 is CENTER and 2 is LEFT. In GridBagConstraints, 22 is LINE_END. Because SectionBorder takes colours in the same highlight and shadow pattern as a bevel border, its 0 is probably the bevel type, and BevelBorder.RAISED is 0. So the cause is purely readability, not wrong behaviour.

I am swapping each literal for the constant with the identical value rather than "correcting" anything. For the anchor, GridBagConstraints.EAST might look like the obvious name, but its value is 13, not 22. Using it would change the anchor from the orientation-relative LINE_END to the absolute EAST, which behaves differently under right-to-left orientation. LINE_END keeps the current value of 22. Likewise, SwingConstants.LEADING would read naturally for the header, but it is 10, not 2, so LEFT is the faithful choice. For the border, I need to confirm that SectionBorder really treats that parameter as a bevel type before naming it BevelBorder.RAISED. If it does, the constant documents intent. This also requires importing javax.swing.border.BevelBorder. SwingConstants is already imported.

The Font constructor in setHeader still passes 0 as the style. That is Font.PLAIN, but I am leaving that call alone here. Nothing else in the file needs to change, since every substitution is value-for-value.

No runtime behaviour should move, so a test should pin the rendered state rather than the source. It should check that the title field reports CENTER for both horizontal alignment and text position. It should check that the header label reports LEFT, and that the constraints recorded for it in labelPanel's GridBagLayout have anchor LINE_END. If SectionBorder exposes its bevel type, the test should also check that it is RAISED. A build confirming the new import resolves covers the rest.